The colour-loading code keeps a static flag and a try/finally block only to stop the default set from reloading itself. The shipped default set should always be complete, so this guard adds state for no gain. Drop it: a short config should simply load the defaults first.

Right now, when `cfgList.items.size()` is below `SETTINGS_SIZE` (37), the code calls `MainMidlet.instance.loadResource(0)`. That call reloads the default set before the present lines overwrite its first entries. It is wrapped in the static `loadingDefault` flag and a try/finally, so that a short default set cannot trigger itself again. The flag is class-wide mutable state, and nothing else in this method uses it. If resource 0 always carries at least 37 lines, the guard never fires. I plan to remove the flag and make the call directly under the single size check. Both the lines-over-limit path and the copy step stay untouched.

The catch is the assumption the guard covered. If resource 0 ever has fewer than 37 lines, `loadResource(0)` will reach this check again and recurse without end. Before relying on this, I still need to look at what resource 0 holds and confirm that `loadResource(0)` ends up here. A test should pin down that the bundled default set has at least `SETTINGS_SIZE` entries. It should also check that a short user config ends with defaults in its tail and user values in its head.